On the select-file send screen, sending over a scanned hotspot is unreliable. Scanning more than once stacks up network requests. If the hotspot drops and comes back, the same file is sent again. A network that the system adds with id 0 is treated as a failure and never enabled. Closing the screen before any send has started leaves the network request registered and the process bound to the hotspot. A start event that arrives after the screen is closing still pops up the progress dialog.

Each scan should send the file exactly once. Leaving the screen should always release the network, and a closed screen should show nothing.

Today every successful scan builds a new `ConnectivityManager.NetworkCallback` and stores it in `callback` without dropping the one already registered. Earlier requests stay alive, and only the last one can ever be unregistered. Each `onAvailable` binds the process to the network and starts a send, so a network that comes back, or an older request firing, starts another transfer. The legacy path checks `id > 0` after `addNetwork`. That is wrong because only -1 means failure, so I'll test `id != -1` instead.

In `onDestroy` the early return on `task == null || taskFuture == null` is the real leak. It skips the callback unregistration and the process unbinding that follow it. I'll put the cancel-and-clear of `taskFuture` and `task` inside a positive check and let the rest of the method always run. `onStartTransfer` posts to the UI thread. By the time the runnable runs the activity may be finishing or destroyed, so I'll return early there before touching `builder` and `dialog`.

For the double send, one option the code invites is to unregister the callback inside `onAvailable` once it has sent. I don't want that, because releasing the request can let the system drop the peer-to-peer network while the transfer is still running. Instead I'll keep the request and give the anonymous callback a private `sent` flag. Binding still happens on every arrival, so the process follows the network if it returns, but only the first arrival sends. The flag lives on each callback instance, so a fresh scan sends again as intended. Before creating the new callback I'll unregister the previous one. It is still registered at that point, since only `onDestroy` releases it, so the unregister call is valid. This leaves at most one request at any time.

`SendFilesActivity` has the same flow and gets the same fixes. The shared test helper should pin this down. `onAvailable` delivered twice for one scan must leave `taskFuture` unchanged. Two scans must leave exactly one registered network callback. Closing the screen before the hotspot appears must leave none. A late start event must not show the dialog.